The genres screen calls unclear single-letter methods on its action bar and fragment manager that do not match the support library API. It should compile against that API, show the genre title with an up arrow, and go back when the up arrow is tapped.

Right now `GenresFragment` sets its toolbar as the support action bar. It then calls `actionBar.a(R.string.genre_title)` and `actionBar.b(true)`. In `onOptionsItemSelected`, the `android.R.id.home` case calls `getSupportFragmentManager().d()`. None of these are methods I can rely on in the public support `ActionBar` or `FragmentManager` API. Their meaning has to be guessed from their arguments and from where they sit.

From the way they are used, they are the title setter, the home-as-up toggle and the back-stack pop. So I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `popBackStackImmediate()`. `QueueFragment` and the new `TopChartsFragment` use these same calls in the same setup, which keeps the fragments consistent. I am not restructuring the switch here. The rest of the fragment, including adapter setup and options menu registration, stays as it is.

A test should check three things: the toolbar shows the genre title, the up indicator is visible, and pressing home pops the fragment immediately.